The home literature list crashes when an item has no publication type, because the code that picks the PDF icon reads that value without checking whether it is null. The list also shows scrolling glitches: once the literature type or keywords row has been hidden for one item, it can stay hidden for a later item that does have that data, because rows are reused. Items with missing fields should render without crashing, and the type and keywords rows should appear whenever their text is set.

In `onBindViewHolder`, the drawable choice calls `getDocPublishType()` several times: `isEmpty()`, `contains("已撤销出版物")` and `contains("Retracted Publication")`, with no null check. When the field is null this throws before any icon is picked. The simplest fix is a single `getDocPublishType() != null` guard placed ahead of the whole expression. I wrap the existing expression in parentheses under that guard so the current `&&`/`||` grouping stays exactly as it is. The only new behaviour is that a null type now skips the retracted branch. It then falls through to the `else if` on `getQiniuUrl()` equal to "1" for `icon_pdf_span`, which already uses `TextUtils.isEmpty` and handles null. I keep the repeated `data1.get(position)` calls instead of pulling them into a local, to keep the change small.

The second problem comes from holder recycling. The `tv_type` and `tv_keywords` branches set the view to `View.GONE` when there is nothing to show, but the `else` branch only sets the text. A recycled holder that was hidden earlier stays hidden even after new text is bound to it. The author row already handles this by setting the view back to `VISIBLE`, as its comment says. I do the same and set `View.VISIBLE` in both `else` branches, right after `setText`.

Tests should pin down three things. An item with a null `getDocPublishType()` binds without throwing and gets `icon_pdf_span` when `getQiniuUrl()` is "1". Retracted items still get `revoke_pdf_yes`. After binding an item with no type or keywords into a holder, then binding one that has them, both rows are visible. The preceding checks that hide these rows probably need a look too, to confirm they handle null before the `trim()` calls in the `else` branches run.